The inspection-report screen test, which picks an inspection service order through the finder and waits for its due date to be filled, is unreliable. The order's client has an invalid CNPJ. The warning it raises, shown while the order is loading into the screen, runs pending UI events partway through that loading. The test should load a clean order so the due date fills predictably.

Right now the test builds an inspection service order, saves it, and selects it with TelasTeste.escolherNoFinder. It then clicks btnPesquisar on pnlOrdemInspecao and waits with TelasTeste.esperar until txtDataVencimento has a date. A comment before the wait says the order's messages about its client's document are answered before the date is filled. That assumption is the weak point. The client's Complemento has a CNPJ that fails validation. Its message dialog comes up while the screen is still being filled from the order, and showing it pumps the event queue mid-fill. Other events can then interleave with the half-loaded screen, so whether and when the date appears is left to that interleaving.

I'd rather not tune the wait. It's simpler to keep the invalid-document path out of this test. Before choosing the order in the finder, I'll fetch the Complemento through os.getTomadorPrestadorRps().getPessoa() and set its CNPJ to 11222333000181. I believe that value passes the check-digit rule, but I still need to confirm it against the validator. Then I'll save it with Service.simpleSave and add the Complemento import. This assumes the tomador's person already has a Complemento; I should check where the test data sets it up. The outdated comment goes, and a new one explains why the document must be valid. The test should still pin down that the due date gets filled.